The news list providers test for a topic item by comparing n_type against a bare 4. Video items already get a named model constant for their type. Topic items should get the same treatment, so the meaning is readable and every provider, including the relation one-image row, agrees on it.

Right now RelationNewsOneImageProvider.convert enters its topic branch when main_type is 4 or n_type is 4. Inside that branch, only main_type 4 picks t_title; otherwise it uses n_title. The file already imports N_TYPE_VIDEO from the model package. The n_type check against a literal 4 is the odd one out. The same literal shows up in the home, journalist, relation and search-result providers, so a change to the topic value would have to be found and fixed in each of them.

I'll compare n_type against a named N_TYPE_TOPIC from the model package, next to N_TYPE_VIDEO. The main_type comparisons stay as literal 4. They are a different field, and giving them the n_type name would blur that difference. The constant's value has to be 4 so that behaviour doesn't change; the null checks and the title choice stay as they are. A test should pin down that n_type 4 with main_type not 4 still takes the topic branch and shows n_title.